Showing and hiding views across the app goes through a setVisible extension call, and the call style is inconsistent: most callers use it as a method on the view, one calls it as a plain function taking the view. Visibility should be read and assigned like an ordinary Kotlin property instead.

Right now this list controller's bindViewHolder hides the sync progress indicator by calling progressView.setVisible(!data.synchronized), using the setVisible helper from the extensions package. The same helper is spread across controllers, view holders and custom widgets. Some callers invoke it on a view receiver, and at least one, in the toolbox talk list, passes the view as an argument. The plan is to replace the helper with a `visible` extension property, which keeps call sites short and idiomatic and reads like the built-in `isEnabled`.

Here I only swap the import and turn the call into `progressView.visible = !data.synchronized`, keeping the same boolean. The other call sites change the same way. Nullable receivers, such as `noteButton?.`, still work with a safe-call assignment. The import name changes for every file that uses the helper, so I need to look through the whole project and not only the list controllers.

A test should confirm two things: false gives the hidden state the old helper produced, and true gives VISIBLE. I still need to check whether that hidden state was GONE or INVISIBLE.